The recordings list can misbehave while it reloads. The load clears and refills the adapter's own list on a background thread, yet the adapter is told about the change only at the end. So while loading runs, the RecyclerView can read a list that is half-built or shrinking, which can cause wrong rows, inconsistency errors or crashes. A tap or long-press that lands on a row between a refresh and the next layout can also act on no position at all. The list should change all at once on the main thread, and such taps should be ignored.

Right now LoadRecordingsTask.doInBackground calls items.clear() and then adds category titles and file paths to items as it goes, all off the main thread. The only notifyDataSetChanged comes in onPostExecute. For the whole load, the data the adapter serves through getItem and its count is changing under the RecyclerView, which still believes it has the old contents. A layout pass, scroll or bind during that window sees a list that does not match what it was last told. Because the list is not synchronized, reading it from two threads is also unsound in itself.

My plan is to keep a separate loaded list inside the task and fill it in the background, including the contains check that adds each category title only once. In onPostExecute, on the main thread, I assign it to items just before the callback and notifyDataSetChanged. The adapter then moves from old data to new data in one step, and the callback and notify order stays as it is. I could wrap items in a synchronized list or post each add to the main thread, but neither keeps the adapter consistent with what it last announced, and the second is needlessly costly. A full swap is simplest, and the comment needs to describe it. I should probably check that items is not final and that nothing else keeps a reference to the old list.

The second problem is that getAdapterPosition() returns NO_POSITION for a view whose data has been invalidated but not yet laid out again. Both onClick and onLongClick pass that to getItem. I return early in that case, which for a long click means returning false. The player adapter needs the same guard. A test should tap a row captured just before an action that refreshes the list, and check that the current recording does not change. A later tap on a freshly fetched row should still work.